Telemetry for clangd requests has no way to say where in a file an event happened. It knows the PSI file and an offset, but a raw offset is hard to read and hard to match against clangd's own logs. Events should record a human-readable zero-based line and column taken from the file's current document. When the file has no document, the position should be left out.

ClangUtils already holds many small helpers that clangd-related code shares. None of them turns a PsiFile plus an offset into a line and column. Call sites probably do this by hand or keep only the offset. Per-daemon telemetry is arriving: ClangDaemonContext will own a ClangTelemetry, and ClangLanguageService will expose it through getTelemetry(). The code that reports events needs one shared way to turn an offset into a position, so I am adding a static helper here next to the other utilities.

I get the document through FileDocumentManager, using the virtual file from the PSI file's view provider. I don't use PsiDocumentManager, because I want the text the user sees, and that keeps the helper free of any project lookup. A file may have no document, for example a light or binary file, so the helper returns null instead of throwing. Callers then skip the position. StringUtil.offsetToLineColumn does the conversion on the document text and gives zero-based values. I should check how it handles an offset past the end of the text. A test should cover an offset at the start, an offset just after a newline, and a PSI file with no backing document.